In the linkage video screen, restoring the PTZ preset location for smart-sense linkage can crash. This happens when the linkage info is missing or the device has an empty channel list. The screen should skip the preset move in those cases and not crash.

The guard before setPtzLocation calls linkageInfo.isHasPreset() first and only checks this.linkageInfo != null at the very end of the condition. So a null linkageInfo throws before the null check is ever reached. The channel test has a similar gap. It verifies that device.getChannels() is not null but then reads get(0) at once, so an empty list fails on the index. The fix is to reorder the condition so the null check on linkageInfo comes right after smartSenseLinkage. I also add an isEmpty() check on the channel list before get(0).

I keep the single short-circuit condition instead of pulling things into local variables or early returns. The rest of the method, enabling settingButton and the rudder, stays as it is. When any piece is missing, the code will simply skip the PTZ move. A test should cover three cases that must not throw and must not call setPtzLocation: a null linkageInfo, a null channel list and an empty channel list. It should also confirm that a complete setup still passes the horizontal, vertical and zoom values through.